In several custom views and fragments, well-known library classes are imported under cryptic short aliases. ContextCompat is imported as d6, for example, and the RxJava types as c10, l10 and others. Anyone reading code like the circle indicator's transparency check has to look up what d6.getColor means. The imports should use the real class names so the code reads plainly, with no change in behavior.

In CircleIndicatorView, ContextCompat is imported under the alias d6. It is used twice. The first use compares the single fill color with R.color.transparent to decide whether the arc bounds shrink by one pixel on each side. The second use, inside the drawing loop, decides whether a transparent slice gets an outline stroke. The alias hides which class is involved, and where it came from is unclear. The fix is to import androidx.core.content.ContextCompat under its own name and call ContextCompat.getColor at both places. Both comparisons stay exactly as they are, including the `?: 0` fallback for null entries. So neither the bounds adjustment nor the stroke logic changes.

The same alias appears in other files. CategoryChipView and NoImageChipView use d6 the same way. PasswordEntryFragment also aliases FragmentStatePagerAdapter, FragmentManager and the RxJava Observable, Disposable, Schedulers, AndroidSchedulers, Action and Consumer types. All of these should go back to their real names in the same pass, or the code stays half-readable. Any other file that still uses these aliases needs a look too.

I keep the DatabaseHelper-as-EncryptedDatabaseHelper alias, because that name is descriptive. I need to make sure no alias clashes with an existing simple name in any file. Since this is a pure rename, a successful build is the main check. A rendering test could also pin down that a single transparent fill still shrinks the bounds and still draws the outline.